Several order actions do not work from the order screens. On an order's detail, the delivery-assignment button does not lead to choosing a driver, so a company that assigns drivers cannot hand an order to one and see it marked assigned. Re-answering an order's survey and pressing "Enviar" never saves the answers on the order. Both should work end to end against the backend. Deposit vouchers opened from the orders list should also be covered: one can be confirmed, and one already answered elsewhere is refused with a message while its buttons stay usable.

In the order detail view, the init block wires three sidebar buttons once and gives each `OrderDetailCallbackListener` a number that tells them apart. `bSideBarEditDelivery` gets 0 and `bSideBarEdit` gets 1. Whatever the callback does with those numbers, the delivery button is wired to the edit action's slot and edit to the delivery slot. That explains why tapping the assign-driver button never opens the drivers list. The fix is to swap the two numbers so delivery uses 1 and edit uses 0. I considered rewriting the callback's dispatch, but it is probably used elsewhere, and the numbers are the only wrong part.

The survey screen has a different problem. Its "Enviar" button always passes `viewModel.surveyState.value` to `onSubmit`, whether or not the survey is editable. For a survey opened from an order's detail, that means nothing is sent to the backend. The screen can close, but the order's `additionalInfo` keeps the old answers. I'll add a `submit` helper. A read-only state still goes to `onSubmit`. An editable one turns its questions into answer pairs and places them in the block the checkout uses for that `SurveyType`: contract answers in `guideData`, payment answers in `payment`, everything else in `survey`. It then launches `SubmitSurveyLambda` in the view model's scope. I'm putting this in the screen rather than in each host's `onSubmit` because the view model already has `orderId` and `surveyType`. A `LaunchedEffect` on `submitState` closes the activity with `RESULT_OK` when it succeeds, and the order's detail probably reloads on that result. On an `AsyncError` it shows a toast built from `errorMessage`. If `orderId` is null, there is nothing to send, so the submit does nothing instead of guessing.

There are edge cases. The disabled state of "Enviar" must still follow the question rules, including a `domain` question's regex, so a phone that doesn't match `9\d{8}` keeps the button disabled. The order detail's menu entry for viewing the survey has to appear for a terminal sign-in. For vouchers, the backend should refuse a confirmation when another device has already answered the voucher, and the screen should show "No se pudo confirmar el voucher" and keep its confirm button enabled. I still need to check that the voucher screen actually behaves that way before relying on the test.

The tests are job-style tests against the fake server store. Because the survey sign-in downloads the session's documents into preferences, I'll add an `@After` hook that calls `forgetPreferences()` so state doesn't carry between tests. A helper `orderDetail` opens the dashboard at the orders list, finds the row for the given id, calls its "Ver productos" handler and returns the started detail intent.

The driver test turns on `flagGrouper` for the company and seeds a second driver. It then clicks the delivery button and checks that `DriverActivity` starts. It picks the second driver row, confirms the drivers screen finishes with `RESULT_OK`, and feeds that result back to the detail. It asserts that the stored order has delivery id 2, state code ASSIGNED, and that the detail shows "Pedro Ruta".

The voucher test uploads a small PNG through upload-files, the way the customer app does, and marks two orders as paid by deposit. For each one it opens `AttachVoucherActivity` from the row's deposit button. It confirms the first and checks that `flagVoucherState` becomes 3 and the screen shows "Confirmado". For the second, it flips the state to 4 in the store first and checks for the refusal toast. The survey test seeds a type document with radio, domain and text questions and stored answers. It re-answers them, checks that "Enviar" is disabled for an invalid phone, sends, and asserts the stored values.